The progress screen is being renamed to ActivityProgressShow in the com.dorsalia.mergevideoeditor package. The AddVideoToAudioWithRepeatingmode service still builds its notification intent for the old progressShowActivity, so the service no longer compiles. Tapping its notification should open the progress screen under its new name.

In onCreate, AddVideoToAudioWithRepeatingmode builds myIntent for progressShowActivity. It wraps that intent in a PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK and attaches it to the "Merge Videos Editor Notification" builder. The class is referenced without an import, so it probably sat in this service's own package. Now the progress screen is ActivityProgressShow in com.dorsalia.mergevideoeditor, and the old name no longer resolves. ServiceCallFmmpeg and MergeAllSegments get the same change, and ActivityEditSegmentsNew now imports the new class instead of com.dorsalia.ffmpeg.progressShowActivity.

The fix is an explicit import of com.dorsalia.mergevideoeditor.ActivityProgressShow and a new class reference in the intent. I won't keep the old class as a forwarding shim: ServiceCallFmmpeg already reads static fields like mProgressStatus and context off the new class, and two copies would split that state. The manifest entry probably needs a look so the activity is registered under its new package. A test should check that the notification's PendingIntent resolves to ActivityProgressShow.